Several methods across the codebase assign a freshly created or fetched object to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Clean these up so each method simply returns the value directly, with behaviour unchanged.

In RuntimeServiceGroupInfoAssembler, two factory paths build a RuntimeServiceGroupInfo into a local named vo and then return it. One is the create(String serviceGroupId) overload, which does this after its null/empty check. The other is a method that turns an optional element into data via XOMBuilder.build and then calls create(containerName, serviceGroup, data). Nothing else touches vo between assignment and return, so the variable carries no meaning. The same pattern shows up in ORMappingDriver.getSession, EndpointControl, AbstractMemoryEventReference, the DB assemblers and CacheEventListenerFactory, so I'm treating this as one cleanup pass.

Inlining the expression into the return is the simplest fix. It keeps evaluation order, the exceptions thrown and the guard clauses exactly as they are. In the ehcache factory the return stays inside the try, so a ClassUtil.newInstance failure or a cast failure is still caught by the same handler. No callers change. Existing tests should pass untouched: create still throws NullPointerException for a null or empty id and otherwise returns an instance carrying that id.